The web browser test opens the shop finder by calling the More menu's view model click handler directly, not by tapping the row. It then takes whatever activity starts next. So it skips the UI path a user takes, and it breaks if another activity starts first. The test should tap the visible shop finder row and wait for the web browser activity.

Right now openShopFinder switches to the More tab, casts the content to TabbarMoreFragment and calls tabbarMoreViewModel.onClick(MoreMenuItem.SHOPFINDER). That only proves the view model routes the item. It never shows that the shop finder row is rendered with its title or that tapping it works. It also calls the plain nextStarted(), which returns the first started intent. If something else starts an activity on the way, for example a tracking or consent screen, the assertion on KEY_START_POINT looks at the wrong intent.

I'll tap the row as a user would: s.click on the string for more_menu_item_title_telekom_shop_finder. Then I'll wait with nextStarted(WebBrowserActivity.class), which skips other started activities until the web browser appears. With that, the MoreMenuItem import is no longer needed. The same move from view model calls to taps is happening in the other More menu tests, so this keeps them consistent. The test should still pin down that the intent carries the SHOPFINDER start point, and then go on to grant the location permission the shop finder asks for.